Two bugs in the app shell need fixing, along with tests that lock them down.

First, after a screen rotation (activity recreation) the main screen ends up with duplicate tab fragments. More than one tab can also show at once. After recreation there should be exactly one instance of each tab, and only the dashboard visible.

Second, a daily reminder saved several days ago is only pushed forward by one day when the app launches. That leaves it still in the past. The reminder should always be armed for its next upcoming time, both on app launch and in the boot receiver path.

Today MainActivity builds its tab fragments in onCreate and adds each one to nav_host_fragment under a tag from "1" to "5". It does this whether or not savedInstanceState is null. On recreation the FragmentManager has already restored the old fragments under those tags, so the fresh add calls stack new instances on top of them. Some of the restored ones keep their old visibility, which is how several tabs end up shown. I could reuse the restored fragments with findFragmentByTag, but the activity keeps its own fields such as dashboardFragment and currentFragment, and the hide and show logic is wired to those new instances. The smaller change is, when savedInstanceState is non-null, to remove any fragment found under the tags "1" to "5" in the same transaction that adds the new ones. The result is one fragment per tab and the normal starting state, with the dashboard shown.

The reminder scheduling in MainActivity reads alarmTimeSetting from the "prefs" file. When the current time is later than the stored time, it adds one day once. A time stored three days ago stays two days in the past, and scheduleDailyReminder gets a trigger time that has already passed. ServiceLauncher has the same single if. Changing both to a while loop that compares against calendar.getTimeInMillis() steps the time forward a day at a time until it is ahead of now. Adding days through Calendar also keeps the wall-clock time across DST shifts, which plain millisecond arithmetic would not. The MainActivity comment needs rewording to match, and the now-unused millisAlarmTimepref local in ServiceLauncher can go. If the stored value is missing it reads as 0, so the loop runs many times. That is still bounded, and it is probably only reached when addAlarm is set, but it is worth remembering.

For tests, the existing tab test should keep its ActivityController so it can call recreate(). After idling the looper it should assert two things: the FragmentManager holds exactly as many fragments as there are tabs, and the only non-hidden one is dashboardFragment.

A second test should set addAlarm in the default preferences and store a reminder one hour from now minus three days in "prefs", then launch. It should assert that ShadowAlarmManager has an alarm whose trigger time equals the stored time plus three days. Exact equality confirms the loop stops at the first future occurrence rather than overshooting.